The Dropbox backup test builds its own Dropbox client from a hand-assembled request config and the access token stored in the "sticky_prefs" preferences. The service and worker upload checks should instead run with the same client the backup screen already holds, so the test exercises the app's real setup.

In the test, after deleting notes.json, trash.json, folder.json and time.json, I build a fresh DbxClientV2 from DbxRequestConfig with an OkHttp3Requestor and the ACCESS_TOKEN read from "sticky_prefs". I then inject it into the BackupService through ReflectionHelpers.setField on "mDbxClient", and probably into the worker too. That duplicates client construction in the test, and it could drift from however the screen configures its client: a different requestor, client identifier or token source. The screen already holds an mDbxClient, so I read it off the screen with ReflectionHelpers.getField and hand that same instance to the service and worker.

This drops the only uses of DbxRequestConfig and OkHttp3Requestor, so their imports go. DbxClientV2 stays imported because the local variable keeps that type. One edge case needs a look: the screen's mDbxClient must already be set at that point in the test, or the service and worker receive null. The test should still check that uploads behave correctly when the local JSON files are missing.